The sign-in calendar dialog's first week should begin with the last days of the previous month, padded before the 1st of the current month. Today the sign-in test checks only that today is marked. Nothing verifies the leading days' count or dates, so a wrong calendar grid would go unnoticed.

The test already opens the sign-in dialog and scans `page.signRiliDialog.days` for today's entry, which should be a non-type day with `getRilishu()` equal to today and `isIssign()` true. That confirms only that today is present. It says nothing about the grid layout. I want the test to pin down the expected shape. The days before the 1st come from the previous month, and their number is the 1st's weekday offset, which is `DAY_OF_WEEK` minus one. That assumes the grid starts on Sunday, so this needs a look in the dialog code.

I compute the expected values with `Calendar` rather than hard-coding them, because the test runs against the real current date. The total size should be the leading count plus `getActualMaximum(DAY_OF_MONTH)`. That assumes no trailing padding after the month's last day, and the assertion will catch it if this is wrong. I step the calendar back by that offset to find the day number of the first cell. When the 1st is a Sunday the offset is zero and the first cell is simply the 1st. The test checks the dialog before it is dismissed.